Dismissing the publish-comment bottom dialog does not close the visible comment sheet, because the layout lives in an inner dialog. The keyboard also stays up. Calling dismiss should close the sheet and hide the soft keyboard when the comment field has focus.

PublishCommentBottomDialog is a Dialog that wraps an inner Dialog, mDialog, which holds the actual layout. show() and cancel() act on mDialog. The dismiss() override, though, only works with the outer dialog. It checks the outer window's getCurrentFocus(), which probably never holds the EditText, so the keyboard is not hidden. Then super.dismiss() closes the outer dialog while the inner sheet stays on screen. The cause is that dismiss looks at the wrong window.

I'll read the focused view from mDialog instead. I'll keep the TextView check so the keyboard is hidden using that view's window token, then dismiss mDialog. mDialog may be null if dismiss runs before it is built, so both uses need null guards. I'll keep super.dismiss() so the outer Dialog's state stays consistent.

The comment on the mDialog field needs updating to say dismiss now acts on the inner dialog. A test should check that after dismiss the inner dialog is no longer showing and that dismissing before it exists does not crash.